The macro onboarding fragment still imports the company theme from the old `theme` package and passes the company as `type`. Now that the company theme lives in `app.theme` and names that parameter `companyType`, the fragment no longer compiles. It should use that theme with the Macrocenter company.

The fragment hosts its Compose content in a view that disposes on view-tree lifecycle destruction. Inside `setContent` it wraps everything in `AppTheme(type = MACROCENTER)`, taken from `theme.AppTheme`. The company theme for Kotlin screens is now an `AppTheme` composable in `app.theme`. It takes `companyType`, an optional `darkTheme` and the content lambda, and delegates to `ThemeKt.AppTheme`. Since the old import and the named argument `type` no longer match, I'll switch the import to `app.theme.AppTheme` and rename the argument to `companyType`. I'll leave `darkTheme` at its default, which follows `isSystemInDarkTheme()`.

Passing the argument by name keeps the call clear. The other option is a positional call, which would break quietly if the parameter order ever changed. Any other callers of the old `theme.AppTheme` probably need the same update, and I still need to look for them. A useful check is a compose test that reads `LocalCompanyType` under this screen and expects MACROCENTER rather than the SANALMARKET default.